Three methods on the analytics sink have names and parameter names that say nothing about what they do. `sendNamedEvent` records a social network connect. `sendCustomEvent` rewrites stored user ids. `sendUserEvent` records a virtual currency payment. Their parameters are called things like `eventName`, `paramsStr` and `currentLevel` even when they carry a purchase id or an amount. Anyone reading the callers or the core has to lean on doc comments to know what happens. The names should describe the behaviour, and the wire output and logic should stay the same.

Today `AnalyticsCore` records "sc" from `sendNamedEvent(eventName)`, which takes the network. `sendCustomEvent(eventName, params)` goes through the stored users, turns every `userId` equal to the first argument into the second, saves them, and records "ru" with prevUserId and userId. `sendUserEvent` records "vp" with purchaseId, purchaseType, amount and the balance of the resources. The only things that say what these methods mean are the comments above them, and the "user id eventName" wording shows how confusing that gets. The cause is plain misnaming on the `AnalyticsSink` interface, which the core then inherits.

I'm renaming these on the interface and the implementation to `sendSocialNetworkConnect`, `replaceUserId` and `sendVirtualCurrencyPayment`. The parameters become network, prevUserId/userId and purchaseId/purchaseType/amount/resources, so they line up with the record keys. That makes most of the comments redundant. I only keep one on `replaceUserId`, to describe what happens to the stored ids. I'd rather rename than add wrappers, because keeping the old names around keeps the ambiguity alive. Callers have to follow: `SocialNetworkConnectAction`, `ReplaceUserIdAction` and the "vp" path in `AnalyticsFacade`. I should also check for other implementations of `AnalyticsSink`, probably test fakes. Behaviour must not change. Tests should pin the event codes, the key/value pairs, and the user-id replacement and save, so they pass both before and after the rename.